In the touch-to-focus handler, the focus indicator's width and height are stored in variables named `left` and `top`. This reads as if they were coordinates and makes the centring arithmetic confusing. The names should describe what the values are, and behaviour must stay the same.

On ACTION_DOWN the handler reads focusView.getWidth() and getHeight() into locals named `left` and `top`. It then places the view at the touch point minus half of each. The comment beside it explains the centring with the width-100, x-300 example, but the variable names contradict it. A reader could assume `left` is a position and misread the subtraction. I'll rename them to focusWidth and focusHeight so the code matches the comment. I'm keeping the logic identical, including the integer division by 2, so an odd size still truncates exactly as it does today.

There is a similar naming problem in the camera helper's watermark measurement. There, a loop-local `textwidth` differs from the accumulator `textWidth` only by case. I'll rename it to rowWidth in the same pass. Neither rename should change behaviour, so I don't need a new test. It's enough to check that the focus view still centres on the tap and that the watermark width is unchanged.